The client is being turned into a plain Android project with no shared multiplatform layer. Once the common declarations are gone, the Android platform helpers (task-removed hook, call lifecycle, opening URLs, minimizing) no longer compile. They need to build as ordinary Android code and behave exactly as before.

Today registerTaskRemovedHook, setCallLifecycleActive, openUrlExternally and minimizeApp are marked `actual`, so each one fills in an `expect` declaration from a shared source set. Other Android helpers follow the same pattern: the back handler, notification sound, audio recording, download saving and video-note code. With the multiplatform split going away, those `expect` declarations disappear. An `actual` with nothing to match is a compile error, so the modifier has to come off every such function. I could keep a thin common module with `expect` stubs only for these, but there would be no other platform left to implement them, so it would only add indirection.

The bodies stay untouched. The task-removed callback is still forwarded to HermesApp.setOnTaskRemoved. setCallLifecycleActive still switches between start and stop. openUrlExternally still returns false when appContext is null. Default public visibility stays as it is, and isVideoNoteRecorderSupported keeps `internal`. I still need to check that callers now resolve to these top-level functions, and that no leftover actuals for other platforms collide with them. A clean Android compile is the main thing to confirm. A small test could also pin down that openUrlExternally returns false without an app context.